In the teacher's continuous-control bottom sheet, the schedule/cancel button sometimes offers the wrong action. A control that is already scheduled can still show "schedule", or the reverse. The button, and the action it triggers, should depend on whether a scheduled control record already exists. The sheet also has to accept the scheduled-control results that the view model's schedule and cancel calls now return.

Right now bindControl reads controlPair.second.getState() == 0 and secheduleButton reads selectedPair.second.getState() == 0 as meaning "not yet scheduled". On that test the button gets publish_btn_bg and the schedule_control text, and a tap goes to viewModel.loadResource. Any other value offers cancellation through loadDetail. But state is not the signal for whether a scheduled control exists. The id is: an id of 0 means no record has been created for this pair yet. So a record with a real id but a state of 0 is wrongly offered scheduling. I'll switch both places to getId() == 0 so the label and the routing can't disagree. A pair with a nonzero id now always offers cancellation, whatever its state. The existing comments still talk about "state 0", so their wording needs a look.

The schedule and cancel paths in the view model and repository probably now produce Resource<ScheduleControl> instead of Resource<Integer>. So onScheduleResult and onCancelResult have to take Resource<ScheduleControl>, or the observe calls won't type-check. I still need to check that their bodies only switch on status and don't use the old Integer payload. A test should pin down three cases. A pair with id 0 shows the schedule text and background and calls loadResource on tap. A pair with a nonzero id and state 0 shows the cancel variant and calls loadDetail. Both result handlers react correctly to ERROR and success.